The chat item styling code no longer builds against the current message and user APIs. ChatMsgInfo now exposes read state, the show-time flag and the time text as Kotlin properties. UserManager reads the avatar through a function. The corner-decoration hiding helper is now called on a Boolean receiver. Callers that were written as plain calls with the context passed first, such as createChatItemStyle(context, note), have no matching function to call. The styling has to compile and behave exactly as before: call status, time visibility, decorations and the avatar fallback.

Right now ChatItemStyleCreator calls note.isRead(), note.isShowTimeView() and note.getShowTimeInfo(), reads UserManager.getInstance().avatarUrl, and hides the four corner images with visibleArrayNull(false, *imageArray). The members it relies on have changed shape. ChatMsgInfo now offers isRead, isShowTimeView and showTimeInfo as properties. UserManager offers getAvatarUrl() as a function, and the same pattern appears elsewhere with getNickname() and isMember(). The visibility helper is probably now an extension on Boolean that takes the array directly. So each of these call sites needs updating to the new form. The logic around them stays as it is: the call-status icon shows only when the note is unread, the label picks "已接听" or "未接听" from isRead, and time shows only when isShowTimeView holds and capsuleMsg == 0.

Some callers want a non-extension entry point that takes the Context as the first argument, so I plan to add a top-level createChatItemStyle(context, note) that delegates to the existing extension. Both compile to the same JVM signature, a static createChatItemStyle(Context, ChatMsgInfo) in the same file class, so there would be a platform declaration clash. That is why I give the new function @JvmName("createChatItemStyleOf"). Kotlin code can keep calling it as createChatItemStyle, and the JVM sees a distinct name. The string utilities take the same approach with eventBusOf, orEmptyOf and others, so this stays consistent with the rest of the project.

One edge case needs care: the avatar. userAvatar is a var that falls back to the logged-in user's avatar when userAvatarUrl is null or empty. I need getAvatarUrl() to return what the old property returned, and whether it can be null still needs a look. The decoration helper must still hide all four corners first, so unknown models show none.

A test should check three things. Both call forms of createChatItemStyle should produce the same creator. An unread call note should show the status icon with "未接听". A capsule note should keep the time hidden even when isShowTimeView is true.